The room ranks test checks the hourly rank dialog and its rules, but nothing covers the week tab. That tab's pill should read 月榜 (month), and tapping it should open the monthly charm ranks page, titled 魅力月榜. This path needs a test so it does not break unnoticed.

Right now the test in RoomRanksTest opens the rank dialog, waits for the charm text to stop starting with "null", and checks the rules text against the description from the hourly rank list. After that it goes straight on to the host/rival ranking changes on the charm_rank_view chip. The week tab is never exercised, so a wrong label on its pill or a broken link to the monthly page would pass the test.

I'll add steps right after the rules check. First tap the tab found by the string room_pk_rank_week. Then wait, calling step() in the loop, for a visible TextView whose text equals room_pk_rank_month, and tap it. Matching on the exact text and on being on screen makes sure I'm checking the pill the user actually sees, not some hidden view. Last, take the next started activity from the shadow app, read its INTENT_KEY_URL extra, and assert that TestBackend.pageTitle for that URL is "魅力月榜". Asserting on the page title rather than the raw URL keeps the test tied to what the user sees and less brittle.